The Jackson configuration registers the LocalDateTime and LocalDate serializers through raw-type casts to JsonSerializer. That only exists to get past generics, causes unchecked/raw-type compiler warnings, and hides the real types. Please make these registrations type-correct and uncast, with the same date and datetime formats on output as before.

Right now JacksonConfiguration sets up the builder with simpleDateFormat "yyyy-MM-dd HH:mm:ss". It then registers serializers and deserializers for LocalDateTime and LocalDate using DateUtils.DATETIME_FORMATTER and DateUtils.DATE_FORMATTER. The two serializer calls wrap `new LocalDateTimeSerializer(...)` and `new LocalDateSerializer(...)` in a raw `(JsonSerializer)` cast. The deserializer calls beside them already pass their instances directly and compile fine. LocalDateTimeSerializer is a JsonSerializer<LocalDateTime> and LocalDateSerializer is a JsonSerializer<LocalDate>, so they should fit serializerByType(Class<?>, JsonSerializer<?>) with no cast. The cast probably came from an old signature or a guess, not a real need.

The fix is to drop both casts and remove the JsonSerializer import, which nothing else in the file uses. I don't need wrapper types or a custom module, because the plain instances already type-check, just as the deserializers do. Behaviour should not change, since the same instances with the same formatters get registered. A test should build an ObjectMapper from this builder and check that LocalDateTime and LocalDate values serialize with the DateUtils patterns and round-trip through the matching deserializers.